The top action button's search icon has the content description hard-coded as the English word "Search". Screen readers therefore announce it in English regardless of the device language. The label should come from the app's localized string resources, like the other navigation and action labels.

`UiExtras.actionButton` renders an `IconButton` tagged "top_action" with a white search icon, and its content description is the literal "Search". That literal never goes through the resource system, so TalkBack users on a non-English locale hear English. The same hard-coding exists in the player's back button, the tab labels, the "Search"/"Rising" actions, the screen titles and the episode labels, so I am doing these together. Elsewhere those places already use `stringResource(R.string.…)`, for example for `nav_profile`.

I'll use `stringResource(R.string.search)` and import `R` and `stringResource`. This reuses the same key that the search tab action and the search screen title take, so one translation covers all three. `stringResource` has to run inside composition, but it is called within the `IconButton` content lambda, so that works. I still need to check that `R.string.search` exists in the default resources and in each translated values folder. A test should find the "top_action" node and assert that its content description matches the resolved string for the active locale.